The tab bar cannot be created from code: with no layout attributes, construction fails instead of falling back to the default light text colour. Calling setTitle a second time also stacks the new tabs after the old ones, which breaks clicking and title updates. Titles should be replaceable in place, with the first tab selected afterwards.

The constructor reads android:textColor through getResources().obtainAttributes(attrs, TEXT_COLOR_ATTRS). When TTab is built from code, attrs is null, and that call probably does not accept a null set, so the view cannot be created at all. Switching to context.obtainStyledAttributes accepts a null AttributeSet. Then getColorStateList(0) returns null when the attribute is absent, and the existing fallback to 0xffe3e3e3 applies. I keep the comment accurate by noting that no attributes exist when the view is built from code.

setTitle rebuilds tabViews and calls addTabViews, but it never clears the existing children. A second call therefore appends tabs after the earlier ones, and child indices stop matching title indices. Click handling and setTabTitle both rely on that match. Calling removeAllViews before addTabViews restores it, and the reset of selectedIndex and currentIndex to 0 stays as it is. The test should construct the view from an activity context, set three titles and then two. It should then pin down three things: the child count is two, the second child's text is the new second title, and the first child is selected.